The setup program reads and writes its setup file as lowercase "setup.ini", but the file on disk and in backups is named "SETUP.INI". On case-sensitive filesystems the setup isn't found, its modification time can't be checked against the Sync ID, and saves create a second file. The program should use the uppercase name throughout.

SetupMainFrame builds the setup file path as path plus "setup.ini" in three places. Loading calls loadText with it. The Sync ID check builds a File from it and compares lastModified against the stored "Sync ID". Saving calls saveText with it, just before config.ini is handled. On a case-insensitive filesystem this goes unnoticed. On a case-sensitive one, load fails or picks up the wrong file, lastModified returns 0 for a missing file, and save writes a lowercase twin next to the real SETUP.INI. The fix is to use "SETUP.INI" at all three sites so load, the sync check and save agree.

Other places probably still spell the name in lowercase, such as the backup copy, the upgrade backup and other tools. They need a look. I'm leaving config.ini as it is.

Tests should save a new setup and reload SETUP.INI from a temp directory. They should also check that an old SETUP.INI is upgraded on load, and that the backup copy lands under backup/…/SETUP.INI.